The hand-written protobuf message classes such as CustomEvent, GroupNotice and FriendDelMessage import MessageOrBuilder and Parser from a package called `unnamed`. That package is not part of the protobuf dependency, so these classes do not compile. They should build against the real protobuf-lite runtime.

Right now each message class extends com.google.protobuf.GeneratedMessageLite. Each class and its nested Builder also implements MessageOrBuilder, which is imported from `unnamed`, and Parser is imported from there too. It is unclear what that package is meant to be. The protobuf library does not provide it, so the imports cannot be resolved. The classes are lite messages, so the right marker interface is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder belongs to non-lite messages and would require descriptor and reflection methods these classes do not provide. Parser lives at com.google.protobuf.Parser.

The fix is only to correct the imports and swap the implemented interface on both the outer class and its Builder. Nothing else in the classes needs to change. The same pattern appears in CustomEvent, GroupNotice, GroupShock, FriendDelMessage, FriendBlackMessage, FriendInviteMessage, BackDelMessage, ForwardMessage, GroupAllForbidMessage, CardMessage and GameStickersMessage. It probably appears in other message classes as well, so I should search for any remaining `unnamed.` references. A clean compile is the main check. A round-trip test that calls build, then toByteArray, then parseFrom would confirm the parsers still work.